The callbacks log through a helper class and method whose names, g_2 and B0, say nothing about what they do. Anyone reading PaymentUpdateCallback or the other network callbacks has to look up what that call means. The logging calls should read as plain logging, so the callbacks are easier to follow and maintain.

PaymentUpdateCallback logs through g_2.B0 with the activity's tag. onFailure logs the code, message and messageCode, and onSuccess logs a success line before finishing the activity. The behaviour is fine; the problem is the name. The same helper is used across many callbacks: SignCheckDi, PaymentRegister, Logout and AccountDetail. AccountDetail also calls g_2.d to turn balance_point into a number before formatting it. I could wrap the logging in a local method in each callback, but that multiplies code. Renaming the helper class to Utils, with B0 as log and d as toWholeAmount, fixes it once for every caller.

This is a pure rename, so the tags, message text and control flow stay exactly as they are. Each caller's import of e.d.d.x.a.g_2 has to move to e.d.d.x.a.Utils. Other files that reference g_2 probably need the same update, so I'll search the project for it. A build that compiles cleanly is the main check, and a test should confirm that the log output and the finish() call are unchanged.